Folder rows in the track, route and waypoint lists are marked by overloading the general `selected` flag on items. This makes the list and selection code hard to read, and selection state can be mistaken for folder status. Folder status should have its own clearly named meaning throughout.

TrackListAdapter decides whether a row is a folder by reading `item.selected`. When it is true, the adapter shows the icon and a "folder" description. It hides time, activity, duration and length, and also hides points. TrackDatabase fills `selected` from `itemType == 1` and RouteStore fills it from `itemType > 0`. So the field really carries "is folder", while its name suggests checked or selection state. FolderItemListFragment2 even needs a comment to explain that. The risk is that anyone who sets `selected` for actual selection would suddenly turn rows into folders.

I'm adding a dedicated `isFolder` field on Item rather than a helper that wraps `selected`. A helper would leave the overloaded flag in place. Every reader has to switch over together: this adapter, the route and waypoint adapters, the list fragments' distance loops and click handling, FolderSelectDialogFragment, and the two loaders that fill the field. Any reader I miss would silently treat folders as plain items. Other writes or reads of `selected` probably still need a look. A test should load a folder row and a plain track and check the visibility of icon, description and points.